After a successful connection, ConnectTask does not actually remember which address worked. It calls PreferenceStore.put with an empty set of keys, so nothing is stored. The next connection attempt cannot start from the last good address. The task also still imports a logger and a close helper that are being moved to other packages across the project, so it has to follow those moves to keep compiling. The wanted outcome is that each successful connection saves its address, and that the task builds against the helpers' new locations.

Right now ConnectTask.call opens the connection, checks whether the callback was aborted, and handles a failed code. On success it works out whether the address is IPv4 and then calls PreferenceStore.put(reporter.context, new CacheKey[]{}). That writes nothing, so the success path never saves the address. I want to store addr.toString() under a last-address key. That matches how the sibling code now persists values: DomainConfig writes primary and secondary hosts through CacheKey accessors, and RequestManager writes the task sequence the same way. Using a typed key with .value(...) keeps this consistent and avoids hand-building arrays.

The other part is plumbing. Logger2 now lives in cn.jiguang.verifysdk.util, and the quiet-close helper moves from IoUtils to cn.jiguang.f.h_2. That name is unclear, but it is what the other files import, so I use it too. ConnectTask calls closeQuietly in three places: the abort branch, the error branch and the failure-recording branch. Each one needs to point at h_2 and keep the same behaviour. I'm leaving AddressSelector.recordResult and the error callback alone.

Edge cases: addr.toString() has to yield something the reader of that key can parse back. I should check how the last-address key is consumed before relying on the format. A test should connect successfully against a stub and check that PreferenceStore holds the address under that key. It should also check that an aborted or failed connection stores nothing and still closes the connection.